In the shop item binding, the button at binding index 10 is held in a field called buyButton, but the button edits the shop item rather than buying anything. Anyone reading or debugging the binding is misled about what the control does. The field should be named for its real purpose so the class reads clearly, matching similar renames across the other screen bindings.

Right now ShopItemBinding declares a private final Button named buyButton. The constructor casts bindings[10] to it and clears its tag. Later, inside the rebind block, it gets the shared clickListener, in the same branch that sets the nameView text watcher with nameCallback. Nothing in the class's behaviour depends on the word "buy". The name is simply wrong for an edit control, and it sits beside well-named fields like nameView, maleTitleView and malePriceView. I plan a pure rename to editButton. The cast to bindings[10], the setTag(null) and the setOnClickListener(clickListener) wiring all stay as they are, so the field keeps the same view and the same click behaviour.

The field is private, so the rename should stay inside this class. I still need to search for any other reference to buyButton here and confirm none remains. The layout's view id probably needs a look too, so that the names line up. This fits the wider cleanup of vague names, such as tvFirst becoming tvLogin and firstButton becoming cancelButton. A test only needs to confirm that clicking the view at index 10 still reaches clickListener after binding.